Balance record sync is not real: for balance records the dispatcher only sends a fixed test record, so actual local balance records never reach the server and their local sync state is never settled. Balance records should be uploaded and reconciled the way the other sources are. A sync trigger should also pull changed profiles before it pushes pending data.

Today `onSyncData` posts a single message 100 with the bundle to the worker handler. In the dispatch switch, case 2 casts the syncer to `BalanceRecordSync` and calls `uploadTestData`. That method builds one hard-coded `RecordInfo` filled with test values and sends it under key 4085. In `onFinish` the failure branch is empty. So nothing real is uploaded, and local records are never marked. I'll turn this into a `startSync(args)` that matches the other sources. It picks `loadUpdatedItems()` when `sync_up_policy` is 0, otherwise `loadNewItems()`, and keeps that batch in a `sending` field. `onFinish` then calls `applyLocalChanges` with `sending` as the first argument when the reply is a successful `Count` and as the second argument otherwise. The class comment needs updating to match.

In the dispatcher, case 2 then calls `startSync`. `onSyncData` posts message 101 before 100, so changed profiles are pulled before pending data is pushed. Both messages go to the same handler, so they run in that order on the worker thread. What 101 actually does probably still needs checking in the handler.

One risk is that a second sync starting before the reply arrives replaces `sending`. Tests should check that policy 0 and non-zero policy choose the right item set, and which argument of `applyLocalChanges` receives the batch on success versus on failure.